Three WebView holders (two TopBannerViewHolder variants and HtmlViewHolder) each carry their own copy of the onCreateWindow handling. That handling makes window.open() from a page start the target URL in a new-task screen instead of opening a popup. The copies are identical and are already drifting in their comments. The behaviour should live in one shared place, so every holder acts the same and any later fix only needs to be made once.

Right now each WebChromeClient.onCreateWindow does the same thing. It casts resultMsg.obj to WebView.WebViewTransport. If that works, it builds a throwaway WebView whose WebViewClient catches the first shouldOverrideUrlLoading. That first navigation carries the window.open URL, so the client passes it to AppUtils.startNewTaskActivityWithUrl and returns true. The handler then sets the transport's webView, sends the message to its target and returns true. Otherwise it returns false, meaning no window was created. The Kotlin code is the same in all three holders except for comments and the nullability of the view parameter.

I'll add a static helper in AppUtils, startNewTaskActivityWithWindowUrl(Context, Message). It takes resultMsg instead of the transport, because the helper has to call sendToTarget itself. The null and instanceof check goes into the helper too, so callers pass a nullable Message and just return the boolean. AppUtils is Java, so I need imports for Message and WebViewClient, and the three Kotlin files drop their WebViewClient import. The helper must keep the same order: set the transport's WebView first, then send the message. A test should check three things. A null message or a non-transport obj returns false and does nothing. A valid transport gets a WebView and the message is sent. The first URL it loads starts a new-task activity and is not loaded in the throwaway view.